The "increased cooperation projects" screen in the manager app doesn't page properly. If a period has more than one page of newly cooperating projects, scrolling to the bottom never shows the rest correctly. The next page either repeats the first page or is missing projects. A manager reviewing a busy month should be able to scroll to the end and see every project that started cooperating in that period, each shown exactly once.

IncreasedCooProjectsActivity builds cooProjectRequestInfo and sends it to getIncreasCooProjectListResponse through RequestMapGenerateUtil.getBodyParams. It cancels any call still in flight first. Nothing sets a limit or offset on that request, so every load, including the one triggered by onLastItemVisible, probably asks the server for the same first slice. The list machinery then appends a duplicate page or stops early. The fix is to stamp the paging window onto the request just before each call. There are two copies of this activity, on different base classes. The one on BaseListActivityL<ProjectDataR…> can use the base's getPageSize() and getPageOffset(). The one built around HotProjectItem only offers getPageIndex(), so there I set limit to 20 and offset to getPageIndex() * 20. I'd rather not invent a shared helper across the two. I still need to check that getPageIndex() is zero-based on the first load, and that a refresh resets it.

The test seeds 21 ongoing projects whose coop_since falls inside the requested period, plus whatever the fixture table already holds. It counts how many rows fall on or after startDate to get the expected total. It opens the screen and waits for exactly 20 rows, the first page. Then it calls onLastItemVisible and waits for the full count. Finally it checks both the row count and the number of distinct project_id values (skipping header views). Together these catch a repeated page and a truncated second page.